The party location controller no longer builds against the current RxJava and utility APIs. It creates its event subjects with a constructor that is not meant for outside use and imports the same logger class twice. Its logger local no longer matches the type of the controller's logger field, and its assignee check calls an equality helper the codebase is retiring. Other classes have the same problems. The controller should compile cleanly and keep its behaviour. Every stream must still reach subscribers. Location-update listeners must still be told only when a party's assignee actually changes, including changes to or from null.

Right now the controller holds thirteen public event streams: locationUpdates, updatedLocations, joinedParties, leftParties, the party-state, place-detail and nearby-place add/remove pairs, and the stale, ready and pending entry streams. Each one is created with `new io.reactivex.subjects.PublishSubject<>()`. In RxJava 2 a PublishSubject is meant to be obtained through its static `create()` factory, not its constructor. So these field initialisers are the first thing I need to fix. DiffingListPresenter has the same pattern, so I'll treat this as a sweep across the codebase and not a local fix.

The imports have their own problem. `app.logging.Logger` appears twice in a row. In the unknown-location branch, the code copies `this.logger` into a local typed as `Logger` before building the "Received a location=" message. The logger field the controller uses is probably typed as `Logger2` now, since InstallationUpdateHandler needs the same local retyped. So I'll replace the duplicate import with `app.logging.Logger2` and retype that local. I'll keep the remaining `Logger` import in case other code in the file still refers to it. Whether it is still used needs a look, so I don't leave a dead import behind.

The third problem is the assignee check in the inner listener. It calls `AppUtils.safeEquals(oldAssignee, newAssignee)` and emits on `updatedLocations` only when the two differ. ValueHolder, CacheKey, RegionInfoContainer, CoreLocale and PickupTimeState all move off `safeEquals` onto `AppUtils.objectsEqual`, and InstallationUpdateHandler moves off `areEqual`. I'll follow that so one null-tolerant helper remains. The important point is semantics. The comment says listeners hear about changes to or from null, so the replacement must treat null==null as equal and null vs non-null as different, exactly like before. Before I rely on `objectsEqual` I need to confirm it has that contract, and that it compares with `equals` rather than by reference.

I considered alternatives. I could write `java.util.Objects.equals` inline, and the controller already uses `Objects.requireNonNull`. But the rest of the codebase is standardising on the AppUtils helper, and mixing idioms would make the next cleanup harder. For the subjects I could keep a concrete `PublishSubject` field type, but the public fields are declared as `Subject<...>`. Subscribers such as BasePaymentScreen only call `subscribe`, so the factory's return type fits without touching any caller.

Other files need the same care. BasePaymentScreen passes `Functions.EMPTY_CONSUMER` as the onSubscribe argument; I'll switch it to `Functions.emptyConsumer()`. PickupTimeState pulls empty action/consumer constants through unclear field names (`c_4`, `d`) and an opaque `q(...)` call. There, `doOnComplete` with the reset runnable says what it means, and `EMPTY_ACTION` with `emptyConsumer()` replace the unclear names. Any remaining `safeEquals` or `areEqual` callers and direct subject constructors elsewhere also need a search before the old helper can go.

Tests should pin down a few behaviours. Each subject field is non-null and delivers `onNext` values to a subscriber that subscribed before the emission. For the assignee listener: same assignee gives no emission on updatedLocations, a different assignee emits once, null to a value emits, a value to null emits, and null to null does not. The unknown-party branch should still log and not store the location. A quick check of ValueHolder returning false for null over null, and of CoreLocale equality with missing regions, would catch a helper that differs from `safeEquals` on nulls.